The Taxi screen's test class ties its test names and its class comment to an outside numbering of the screen's jobs, "T1–T7". Method names begin with t1 through t7, and the class comment says "jobs T1–T7". Anyone reading a test report or the file has to know what those numbers mean. The names also break as soon as jobs are added, split or reordered. The tests should be named only for the behaviour they check: opening and initializing, keeping the location fix, quoting, dragging, requesting, editing and going back. The checks themselves should stay exactly as they are.

Right now TaxiTest has seven numbered test methods, t1OpenBuildsTheComponentsAndInitializeSetsMapAndPanels through t7BackOpensScreen1. The class Javadoc describes them as "The Taxi screen's jobs T1–T7, run from the Activity as the host starts it, then the rules they rest on." Every test name already describes its behaviour in full. The numeric prefix adds nothing a reader can check against the code. It only points at an external list of jobs, and nothing in this file defines that list.

The prefix causes two problems. First, it couples the names to an ordering that can drift: a new job between T3 and T4 would mean renumbering methods or living with gaps. Second, it suggests the tests run or must pass in that order, and they don't. Each one calls start() on its own and builds its own state, for example delivering a location or calling quote(taxi) inside the test. So I'll drop the t1 to t7 prefixes and lower-case the first letter of what remains. That gives openBuildsTheComponentsAndInitializeSetsMapAndPanels, locationFixIsKeptInTheGlobals, quoteDropsOneDraggableMarkerAtTheFixAndShowsTheInfoPanel, dragShowsDestinationDistanceAndFare, requestSendsTheWholeMessageToTheFixedNumber, eachEditTriggerShowsTheEditPanel and backOpensScreen1. I'll also remove "T1–T7" from the class comment and keep the rest of the sentence.

One alternative is to keep the numbers and add a comment explaining them. That keeps the coupling in place. Another is to control execution order with a method-ordering annotation so the numbers mean something. The tests don't depend on order, so that would only add a constraint that isn't needed. Plain descriptive names are the simplest option. The declaration order already follows the screen's flow, so a reader still sees the jobs in sequence.

There are a few things to check. The new names must not collide with the other test methods in the class, the ones covering "the rules they rest on". I need to look at those further down and make sure none already uses a name like backOpensScreen1. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so discovery stays the same. The method bodies stay as they are: the height of 280, the coordinates -16.5 and -68.15, the drag offsets 0.03 and 0.01, the EditText inputs and the intent check after onBackPressed. That means the assertions keep their current meaning. Build configuration, CI filters or docs that select these tests by their old names would break. I should search the project for "t1Open" and similar strings before renaming, since nothing in this file tells me whether such references exist.

No new test is needed, because behaviour doesn't change. The success criteria are that the class compiles, still runs the same seven scenarios under their new names, and reports the same results as before.